MultiHandler's state-holding role keeps its current Result in a StateCell. That backing type is being replaced by kotlinx.coroutines' MutableStateFlow so the state can be observed the standard way. Reading the state and compare-and-update must keep working against the new backing object without throwing ClassCastException.

MultiHandler holds one object per role in impl, and each method casts impl to what it expects. getState casts it to StateCell and returns getValue as a Result. compareAndUpdate casts to StateCell and then loops: it reads the value, builds sk2 and retries until the swap succeeds. Once the code that builds this role stores a MutableStateFlow in impl, both casts fail. So I retarget them to MutableStateFlow and add the import. MutableStateFlow already offers getValue and compareAndSet, so the loop itself should not need to change.

I change only the casts, not the other roles. Some of those roles may also use StateCell, and I still need to check that nothing else casts impl that way. I also need to confirm that every construction site now passes a MutableStateFlow, since some of the other changed files probably do this.

A test should build the state role with a MutableStateFlow and check three things. getState returns the stored Result. compareAndUpdate stores the new value. Collectors of the flow see that update.